In DeviceList, the local names in rmvDevice (it1, devicetemp) are unclear and out of step with the rest of the code. Rename them to readable names so the removal loop is easier to follow. How devices are matched and removed should stay exactly the same.

Today rmvDevice logs the list size and walks devices with an iterator. It compares each entry's friendly name from getDetails() with that of the passed device. On the first match it calls devices.remove on the element and breaks at once. The names it1 and devicetemp say little, so I am renaming them to it and tmpDev, which read better and match the short style the class probably uses elsewhere. This is naming only, and I will not change the logic.

I am keeping the remove-then-break shape rather than switching to it.remove(). Removing through the collection right after the match is fine only because of the immediate break, and that behaviour stays as is. No other files change at the same time, so I need not check that nothing there refers to these locals. They are method-local, so that is unlikely. A test should confirm that removing a device by friendly name still takes out only the first matching entry and leaves the size one smaller.